The fare selection in SelectionObserver is hard to work with. It only accepts an OrderFlow, but callers now hold the order's state as a StateStream and want to pass that in directly. Some callers also expect to reach it as observe(region, withPlan). Its stream chain uses unclear one-letter operators, so nobody can tell what it filters, deduplicates or maps. The goal is a readable pipeline with the same fares and ordering, one that callers holding a StateStream can use.

Today observeSelection takes an OrderFlow, but the body only ever casts region to CreateOrderStream. It reads orderRequest and getValue() from it. So the declared type buys nothing, and a StateStream parameter fits the callers better. CreateOrderStream probably implements StateStream, which I still need to confirm, so the casts keep working. I also add a thin observe that delegates to observeSelection. That gives callers who use the shorter name the same stream, instead of a second copy of the pipeline that could drift. The chain itself is written with one-letter calls whose meaning is unclear. I replace them with standard RxJava names: filter for the SwitchCallback, map for RESET_STATE in the withPlan branch, flatMap with delayErrors false and maxConcurrency Integer.MAX_VALUE, and observeOn(scheduler) at the end. This matches the renaming going on in CreateOrderStream.getValue().

The step I am least sure of is the one that took an AccountVerificationStatus instance. I am treating it as plain consecutive-duplicate suppression and writing it as distinctUntilChanged(). Before settling on that, I need to check that the object only compared equality. Callers that passed an OrderFlow need a look too. Tests should cover a few things. With withPlan false, requests are filtered but not reset. With withPlan true, they go through RESET_STATE. Repeated identical requests produce no extra emissions. Results arrive on the scheduler. And observe and observeSelection emit identical sequences.